The "no id was passed" default of -111 is hard-coded as a bare literal in this activity's defaultUserId and in many other router-driven activities. We want one shared, named sentinel so the meaning is clear and every screen agrees on the same value.

Right now defaultUserId is initialised to -111. The ARouter injector fills it from the "id" extra and, judging by the comments in sibling activities, uses the current field value as the fallback. So -111 is what the screen sees when no id arrives. The same magic number is scattered across ComplieActivity, RankBoardActivity, FollowActivity, LessonListActivity and others. If it ever drifts in one place, the checks for a missing id silently stop matching.

I'll point every such field at a single constant in the base module's Constant class, NO_INTEGER_DATA. This field is an int, and LessonListActivity has an int voiceOrReadType, so the constant has to be int-typed. A long constant would not compile there, while an int still widens into the long fields. It should keep the value -111, or the existing comments and any comparisons against -111 elsewhere would go stale; those comparisons still need a look. A test should confirm that starting the screen without the "id" extra leaves defaultUserId at the sentinel.